Several Robolectric test classes each carry their own copy of the same helper that searches a view tree for a visible TextView showing a given text, and most also carry a click-by-text helper. The copies have drifted apart. These helpers should live in one shared place so every screen test finds and taps views the same way.

RankingTest has a private-ish static find that walks a view tree. It skips anything not VISIBLE, returns the first TextView whose text exactly matches, and otherwise recurses through ViewGroup children. HomeTabTest, MatchLineTest and OddsHistoryTest each hold an identical copy. Their click helpers differ. OddsHistoryTest's version stops climbing when the parent is not a View and has no assert. I'm moving find into AppHost as a public static method along with a shared tap, and I'm pointing RankingTest's clickText at AppHost.find. That lets me drop RankingTest's ViewGroup and TextView imports.

RankingTest keeps its own clickText instead of using AppHost.tap. Its climb also stops at a TabLayout.TabView, which can have no click listener and still handle the click. The generic tap only stops at a view with listeners, so it would climb past the tab. clickText keeps its assertNotNull with the message "no view shows " plus the text. The existing ranking tests should pass unchanged, which shows the shared find matches the old behaviour.